The response model classes now name their type field `__typename`, as in the JSON, and no longer `typename`. Adapters such as VideoReferenceAdapter still build and read `typename`, so they no longer compile. They must use the new property name so that builds succeed and responses keep round-tripping.

VideoReferenceAdapter builds Video2 with the named argument `typename` from the `__typename` value it reads. Its toJson writes the "__typename" key from `value.typename`. Video2's property is now `__typename`, so both places break: the constructor call and the property read. I keep the fix to a rename. Both sites use `__typename`, and the JSON key and write order stay as they are. The other choice would be a `typename` alias on the model. That would leave two names for one field and work against the point of the rename.

The same rename has to reach every adapter that builds or reads these models, including the ones that do this in a writeData or writeFields helper. Some of those may also call a helper whose name has changed, so each one needs a look and not a blind rename. The behaviour on bad input stays the same: a missing or null __typename or videoId still throws NullPointerException from `!!`. A round-trip test should pin down that fromJson followed by toJson gives back the same __typename and videoId.